Sharing a circle post that has no photos or video to WeChat does not work, because the share flow expects the post to have at least one media resource. Such posts should still be shareable, with the app logo as the thumbnail. This matters because text-only posts are common.

The share item click in CircleFragment always reads `dynamic.getResources().get(0).getThumbnailUrl()`, once for type 1 and once for every other type. The comment there even says the dynamic needs at least one resource. A post with an empty resource list therefore fails before any WeChat request is sent. I'll check for empty resources first and share the web page straight away with the bundled logo bitmap, `R.drawable.logo3e4`, through `shareWebPage`. There is no URL to download, so sending it through `getShareBitmap` makes no sense. While I'm in `getShareBitmap`, I'll close the response body after decoding and show a toast in `onError`, so a failed thumbnail download is no longer silent.

The test has to cover view recycling. A post without media may land in a row view that was recycled from a post with media, so stale state could mask the bug. I'll clear d16's `_resources`, scroll past the earlier rows, then share row 8 to friends. The test should check that the request's webpage URL contains `dynamic=d16&` and that its thumbData is not empty.